The data bean classes carry a full getter and setter pair for every field, and many of those accessors are never called. Dead accessors clutter the beans and hide which properties are really read or written. Each bean should keep only the accessors the app actually uses.

CustomerAddressInfoBean has a getter and a setter for each of id, wmsCustomerId, relation, mobile, address, adCode and defaultAddress. The bean is probably filled on the client and sent out as a request, so the code sets its fields but probably never reads them back through the getters. The getters are probably leftovers from IDE generation. I plan to drop every getter in this class and keep all the setters. The same cleanup covers the request and response beans. Request beans such as CustomerRequestBean keep only setters. Response beans such as ClientInforReponseBean and AddressListBean keep only the getters that are read.

The main risk is reflection-based serialization. If the request body is built by a JSON library that reads bean getters rather than fields, removing the getters would silently drop every field from the payload. I still need to confirm the serializer reads fields directly. Before removing anything I also need to search the project for each getter to make sure it has no caller. A test should serialize a populated CustomerAddressInfoBean and check that every field still appears in the output with its value.